After the home feed shows the quiz card, a story card that reuses that card's view can come back without the poster's avatar and name. This happens on scrolling, and it also happens after loading more at the bottom. Every story card should always show its poster's image and name, whichever card it recycles.

The quiz card hides the user image and the user name (the test expects symcard5_user_name to be INVISIBLE on it). The story branch in both adapters already resets new_icon and new_quiz_rl to GONE, but it never restores user_image_tv and user_name_view. So when RecyclerView hands the quiz card's holder to a story, those two views stay hidden. It is the usual recycling bug: state set on one path has to be undone on the other.

I could stop the quiz branch from hiding them, but the quiz layout needs them out of the way. The fix is for the story path to set user_image_tv and user_name_view to VISIBLE, in both adapters, next to the existing resets. The test helper for names should return "hidden" when the name isn't visible. A check should walk cards 1 to 8 one scroll at a time, so the quiz holder is recycled into a story, and it should run again after the bottom refresh.